The networking layer in the transport package runs on a bundled copy of an HTTP request-queue library whose classes and methods have unreadable one-letter names. Calls like `a(req)`, `b(tag)` and `b()` look alike even though they do different things, so nobody can tell what the request manager is doing, review changes to it, or take upstream fixes. The transport code should use the standard Volley library through its public, named API. Behaviour must stay the same: a 10 MiB disk cache, a queue started once, the same request tagging, and cancel-all.

Today `RequestManager` keeps an image loader typed as `...transport.a.a.a.m` and a queue typed as `q`. `getRequestQueue` lazily builds a disk cache `e` over the app cache directory with 10485760 bytes. It wraps a network `a` around an `i` built from the context, creates `q(cache, network)` and starts the queue with `b()`. `addToRequestQueue` tags the request with `req.b(...)` and enqueues it with `a(req)`. The cancel method calls `requestQueue.a(filter)`, but only when the queue already exists. The method `a` means "enqueue" on one path and "cancel matching" on another, and `b` means both "set tag" and "start". That is the real maintenance problem.

I could rename the bundled classes in place, but we would still own a private fork of a queue, cache and network stack. Depending on Volley directly lets every call carry its real meaning: `add`, `cancelAll`, `setTag`, `start`, `DiskBasedCache`, `BasicNetwork`, `ImageLoader`. It also lets us drop code we never meant to maintain. The build configuration needs the Volley dependency added, and I still need to check where that is declared.

The one non-mechanical choice is the HTTP stack. The current `i` is built with a context. I plan to use `BasicNetwork(new HurlStack())`, which takes none. Before I commit to that, I need to look at what `i` does with the context. If it sets headers, a user agent or connection settings, that behaviour would probably have to move elsewhere. The other edge cases stay as they are. Cancelling before the queue exists creates no queue. Calling `getRequestQueue` before `init` still fails because `context` is null. An empty tag still falls back to `TAG` ("l"). Any other tag still gets a random suffix from 0 to 99999.

The types have to agree across the package, so everything that touches them moves together. `BitmapCache` implements `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. `AcceptAllRequestFilter` becomes a `RequestQueue.RequestFilter` with `apply`. `TransportClient.buildRequest` takes `Response.Listener<String>` and `Response.ErrorListener` and holds a `Request<String>`. It sets `DefaultRetryPolicy(30000, 0, 0.0f)` and `setShouldCache(false)`, so `RotatingErrorListener` stays the only thing that retries. The request subclasses such as `JsonBodyRequest`, and the rotating error listener, probably need to extend or implement the Volley types as well. Once nothing references the bundled package, it can probably go.

Tests should check several things. Repeated `getRequestQueue` calls return the same started instance. `addToRequestQueue` sets the tag to "l" for an empty tag, and to the given tag followed by digits otherwise. Cancelling on a fresh manager leaves the queue uncreated. The image loader returned after `init` is backed by `BitmapCache`. A request built by `TransportClient` carries a 30000 ms timeout, zero retries and caching turned off.